The Compose screen tests for the book detail, segment comments and character screens all repeat the same two steps: type text into a tagged input field, then click a button found by its label. Each test re-imports `performTextInput` and spells this pair out by hand, which is noisy and easy to let drift between files. I want that interaction expressed once, in a shared place that all these tests can reuse. Test behaviour must stay exactly the same.

Right now, `BookDetailScreenTest`, `SegmentCommentsScreenTest` and `CharacterScreenTest` each call `rule.onNodeWithTag(...).performTextInput(...)` and then `rule.onNodeWithText(...).performClick()` for posting comments, creating a booklist, sending segment comments and adding tags. All of them extend `StubAppTest`, which already holds shared helpers such as `signIn`, `open` and `waitText`. That makes it the natural home for a protected `typeAndClick(fieldTag, text, button)`. It does the same two calls in the same order, so nothing about timing or matching changes. I could have added a local helper in each file. `SegmentCommentsScreenTest` already has a private `send`. But that just duplicates the pattern again. `send` stays, and now it delegates.

`StubAppTest` needs imports for `onNodeWithText`, `performClick` and `performTextInput`. The three test files drop their `performTextInput` import, because it is no longer used there. They keep `onNodeWithTag`, `onNodeWithText` and `performClick`, since other calls still use them, such as "加入书单", the scroll steps and the `hasClickAction` click. The helper keeps the original semantics: `onNodeWithText` expects a single match, so a button label that shows up twice still fails the same way it did before. No new tests are needed. The existing tests passing unchanged is the check that nothing regressed.